The special-car screens no longer build against the current shared code. The test activity, its overlay controller and base fragment, the OTG vehicle-model page, the fault-code adapters and the brand order list all call helpers, binding members, dialog builder setters, constructor parameters and view-model flows in forms those APIs don't offer. Please bring these call sites in line with the APIs as they stand so the module compiles again. Behaviour should not change: vehicle selection priority, theme-aware page colouring, the pickers and navigation handling must all work exactly as before.

In SpecialCarTestActivity several calls don't match what they call. When a result comes back, the code prefers the vehicle the user picked and falls back to the newly added car. On TIRAMISU and later it reads these through ConnIntentExtras.getVehicleResult and getAddCarParam, and assigns the results straight to a VehicleL?. Those helpers probably return a wider type, so the assignment doesn't type-check. I'll cast each result to VehicleL? in place. The elvis chain and the older getParcelableExtra branches stay as they are, so the picked vehicle still wins and nothing happens when both are missing.

The theme code calls resolveSpecialCarThemeConfiguration as an extension on Configuration, in both refreshPageSurfaceForUiMode and onConfigurationChanged. The function actually takes the configuration as an argument, so both call sites become plain calls. The resolved configuration still goes to createConfigurationContext for cmBgPrimary, and it is still what super.onConfigurationChanged receives. The binding has no rootLayout member. Its root view is exposed as root, so the background colour goes there. That is probably the same view the old id pointed at, but I want to confirm the layout root really is the intended container. Otherwise the page colour could land on a different view than before. The fault-code adapters have the same rootLayout problem, and their text view names also need to match the current layouts.

The two pickers need adjusting too. SelectItemBean can't infer its type parameter from the named data argument, so I'll pass Any explicitly. It is the type the overlay controller also uses, and the list dialog probably only hands the item back untyped anyway. SelectCarAndAddCarDialog.Builder exposes onVehicleSelected as an assignable property rather than a setter method, so the lambda is assigned. Its body stays the same: clear the navigation event, make the chosen vehicle current, then process the VIN.

pageNavigationEvent emits nullable values. That is probably because clearNavigationEvent resets it to null. dealNavigate expects a real event. I could make dealNavigate and every fragment collector accept null and return early. Filtering at the source with filterNotNull is simpler, and it keeps the handlers' signatures honest. The base fragment's two collectors get the same treatment. One edge case matters here. A null that arrives while the disconnect dialog is showing is now dropped before the isDisconnectDialogShowing check rather than after. That makes no difference, because neither path navigates. The STARTED-scoped collection is untouched. The import order puts the coroutines import first, which is only cosmetic.

Elsewhere the same alignment is needed. The OTG download param and install call need their current parameter names. The adapter's uninstall click becomes a property. setText is used for the language label. The refresh layout calls have unclear names, and I'll change them to setNoMoreData, finishLoadMoreWithNoMoreData and state. The main check is that the module compiles. Beyond that, a test should show that a cleared navigation event never reaches dealNavigate, and that a picked vehicle is still preferred over the add-car parameter on both API branches. The page background should also follow the resolved special-car theme rather than the raw system configuration.